After a successful Cardinal/CyberSource 3DS challenge, confirming a broadband payment does nothing when the checkout's number details carry no booking code. The flow stalls instead of charging the saved card and placing the order. Confirmation should go ahead whether or not a booking code is present.

Right now confirmCyberSource3DSPayment first force-unwraps numberDetails and checks bookingCode. If it is empty, the method calls getMyNumbers(true) and returns. Nothing re-invokes the confirmation afterwards, so the bank-approved payment is never sent. The force-unwrap also makes numberDetails a hard precondition. A line chosen on the plan step arrives with number details built from just an MSISDN, and those have no booking code, so that path always hits the early return. The confirmation itself does not need the code. commitNumber runs after it and reloads the numbers, which supplies the code there. So I will drop the guard rather than retry after the reload, and rewrite the KDoc to say why. The existing early return when getUserCreditCard() yields nothing stays.

I still need to check that commitNumber really does refresh the numbers before it uses the booking code. The test should start on plan selection with a MobileNumber-only NumberDetails and a reserved broadband line. It should pin that the saved card is charged through PaymentsPart and that the order is placed.